Our custom views pull their styleable arrays through an import alias, `AnimatedCarouselStyleable`. The name suggests the attributes belong to a carousel, but they are really the app's own `R.styleable` entries. This misleads readers, and some files import `R` twice. Please reference styleables directly and consistently.

Right now GradientTextView imports `com.priteno.R.styleable as AnimatedCarouselStyleable` and passes `AnimatedCarouselStyleable.GradientTextView` to `obtainStyledAttributes`. The alias resolves to the same `R.styleable` class, so behaviour is correct. Only the name misleads. The same alias appears in the other custom views: GradientRoundedBackgroundLayout, SectionSeekBar, EmptyStateView, FadingEdgeLayout, ScrollingPagerIndicator, StableSelectionIndicatorView, PaymentPlanView, GradientProgressBar and StoriesAvatarView. Several of those already import `com.priteno.R` as well, so they end up with two imports of `R`.

I'd rather drop the alias everywhere and write `R.styleable.X`. Renaming the alias would keep an extra indirection for no benefit. Where `R` is already imported, I just delete the alias line. Otherwise I replace it with `import com.priteno.R`. The PaymentPlanView comment that mentions the alias needs updating too. The numeric indices passed to `getColor`, `getDrawable` and the other getters stay the same, since the arrays themselves don't change. A compile check is enough here, plus a quick inflate of each view to confirm the attributes are still read.